The latitude/longitude info window on a map marker should keep showing both coordinates to 8 decimal places, while the shared number-formatting helpers in MyApplication are being regrouped and renamed for clarity. This window has to follow that without changing what users see.

The adapter inflates layout_latlong_infowindow and fills the name view with the lat_ string, the latitude, a newline, the long_ string and the longitude. Each coordinate goes through MyApplication.formatDecimal(8, …). MyApplication is taking over measure maths and formatting: areas, distances, segment lengths, midpoints and degree conversion. Its helpers are getting names that say what they are for, as toPx becomes dpToPx elsewhere. I want a formatter named for coordinates, so the info window calls that one instead of a general decimal formatter. I would rather not keep formatDecimal as an alias, because two names for one job is what this cleanup is meant to remove.

The precision stays at 8, and the label strings and layout stay as they are. The sign for south and west must survive formatting. Whether the decimal separator follows the device locale still needs a look. Any other callers of the old helper have to be moved too. A test should pin one known position, a negative coordinate included, to its exact 8-decimal text.